The hook that list and detail screens override when their loader delivers data goes by different names across subclasses: onLoadData, onLoaderData, applyData and onLoaded. One common name is wanted. It makes the override contract obvious and keeps subclasses from drifting apart or silently missing the hook.

In ObjectTasksFragment, the override of the data callback is called onLoadData. It takes a LoaderData and a reset flag and casts the data to ListLoaderData. On the first call it clears initialLoad; on every call it sets loading to false and always forwards to the super method with reset false. A later path, probably the search-reset handling, forwards with reset true and then calls scheduleRefresh. Other subclasses override the same kind of hook under their own names, so the base class and its subclasses probably need to agree on one name.

I am renaming the override and both super calls to onDataLoaded so this fragment matches UsersController, BackupHistoryFragment, WsusSynchronizationHistoryList and SCOMAlertsFragment. Behaviour stays the same: the reset argument is still ignored in favour of false, and the reset path still passes true. Because these are @Override methods, the compiler flags any subclass that is missed. The base class still needs a check that it declares onDataLoaded. A test should pin down that the fragment's override is actually invoked when data loads.